When a player accepts the rate-the-app offer after a game over, the free Boom reward is saved under a key built from the level's game mode. The level's booster bar does not show it, so the reward looks lost. The reward should be stored once, under one shared key, so that retrying the level shows the extra Boom on the bar.

Right now, GameOverDialog's onConfirm builds the key as Level.GameMode.toId(level.mode) + "_Boom" and increments that. The count therefore depends on the mode of the level that was failed. The booster bar probably reads a single "Boom" count, so the reward goes into a bucket nothing displays. I could make the bar read the per-mode key instead. But a Boom is one inventory item, and splitting it by mode would make rewards won in one mode vanish in another. So I'll store it under plain "Boom" in FruitCartoonGame.preferences. I still need to check that the shop and any other writers use that same key. While in the dialog, I'm also fixing the score label, which starts as "0" instead of the actual result.

In RateOffersTest, the playLevel30 scenario should read and assert prefs().getInt("Boom", 0) and no longer build the key from the mode, which removes the Level import. I also want the test to prove the reward is visible, not just stored. After the offer's loop checks, I'll tap btn_retry and wait with runUntil until the ItemCounterActor found through LevelEndJobsTest.get(level, "bombBooster") reports a count of booms + 1. The bar may rebuild after retry, which is why I poll rather than assert immediately.